The game launch screen's All-Files access check should name the storage it asks about, primary shared storage, and agree with the check the Application makes. The storage folder picker should also become a standalone composable rather than living inside UiHelpers.

Today hasAllFilesAccess calls the no-argument Environment.isExternalStorageManager(). Application.refreshStorageRoot does the same check on its own, and the two should not drift apart. The no-argument form reports on primary shared storage. Passing Environment.getExternalStorageDirectory() to the File overload asks the same question but names the volume. So I expect the behaviour to stay the same; the point is to be explicit. I'll make both call sites identical and note in the Application doc comment that the primary volume is meant. The SDK_INT >= 30 test still short-circuits first, so the overload is only reached where it exists.

StorageFolderPicker is moving unchanged out of the UiHelpers companion into the app.session.ui package as a top-level function. This screen then calls it directly instead of through UiHelpers. Any other callers of UiHelpers.StorageFolderPicker, probably Java ones relying on the old @JvmStatic, still need a look. A test should pin down two things. On API 30+ with the permission granted, hasAllFilesAccess and refreshStorageRoot must both see access, and below 30 both must see none. The picker should still list roots and pass back the chosen folder's path.